When a saved playlist file exists but is not a playlist, the playlist managers fail the read yet leave their status at LOADING. Receivers then get a "not loaded" broadcast that gives no real reason. A corrupt file should report ERROR_LOADING, just as stale and missing files report STALE and NOT_FOUND.

Right now each manager's load path calls storage.load, then returns null when isCancelled() or isFailed() is true, and does not touch the status. A read that fails without throwing an IOException, for example on text that does not parse as a playlist, therefore leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING, and the 268 comment even admits this ("LOADING after a failed read"). Cancellation should keep that behaviour, because the caller checks the cancel flags afterwards. Failure is different and should set ERROR_LOADING. So I add an isFailed() check in both Audio237268_PlaylistManager and Audio237279_PlaylistManager, leave the cancelled path alone, and update the Javadoc and comments to match.

The test gets renamed to cover the new case. After the STALE step, it writes "not a playlist" into the file in getFilesDir and sends LOAD. It should then see ERROR_LOADING as the status and exactly one PLAYLIST_NOT_LOADED ERROR_LOADING broadcast. The check runs for every manager in the loop.